In NotificationTable's pruning of old notifications, the local variable that holds the DELETE statement is named countQuery, which suggests it counts rows. Anyone reading or maintaining the pruning logic could misread what runs there. The name should say that it deletes.

When count is above 20, the code builds a DELETE that removes the row whose COLUMN_NOTIFICATION_DB_ID matches a subquery ordered by COLUMN_NOTIFICATION_DATE ascending with LIMIT 1. That is the oldest row by nt_date, with ties in whatever order SQLite returns. It passes the statement to database.rawQuery, then calls moveToFirst so the statement actually executes, and closes the cursor. The string is stored in a variable called countQuery, probably left over from the counting that comes before it. Right next to the count check, that name misleads. Renaming it to deleteQuery and updating its one use in rawQuery fixes it.

I'm keeping the rest as it is: the rawQuery-plus-moveToFirst idiom, the subquery, the threshold and the tie behaviour. Changing how the delete is issued would be a separate change with its own risk. I only need to confirm nothing else in the method refers to the old name. No behaviour changes, so existing tests that check pruning to the oldest row by date should pass untouched.